The interstitial show callback is hard to read. Each method copies the listener field into a local before null-checking it, wraps the controller field in redundant parentheses, and the show-failure path calls `adError.getMessage()` and discards the result. One line holds trailing whitespace. Neighbouring ad callback classes have the same noise. I want this class tidied so it reads directly off its fields. Every callback must keep exactly its current observable behaviour, including which listener methods fire, when the loading dialog is dismissed, and what is logged. That keeps later changes to the ad flow easy to review.

Today `InterstitialShowCallback` holds final fields `controller`, `listener`, `context` and `ad`. In `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdImpression`, it first copies `this.listener` into a local `adCallback` and then branches on that local. It also reads `(this.controller).adLoadingInProgress`, `(this.controller).sessionFlag` and `(this.controller).loadingDialog` through needless parentheses. After its super call, the failure handler calls `adError.getMessage()` and ignores the return value.

None of this changes behaviour. Because `listener` is final, a local copy buys nothing. Reading the field directly is equivalent, and a reader no longer has to track two names. The parentheses around `this.controller` have no effect on meaning. The ignored `getMessage()` call is a pure read with no consumer, so dropping it is safe. I'm keeping the local `Dialog dialog` where the controller's `loadingDialog` is read. `loadingDialog` belongs to the controller, and I haven't confirmed it can't be reassigned, so the single read before the null check and `dismiss()` stays. The trailing whitespace after the class header also goes.

The edge cases must stay exactly as they are. A click still sets `AppOpenManager.c().s` only while `adLoadingInProgress` is true, and it still logs through `AdAnalytics.logAdClick` with the callback's own context and the ad's unit id. On dismissal, `AppOpenManager.c().r` is cleared, and `onNextAction` is still skipped when `sessionFlag` is set, because it was already sent before the show. `onAdClosed` still fires whenever a listener exists, and the dialog is dismissed even with a null listener. On show failure, the dialog is dismissed only inside the listener-present branch. That asymmetry is documented in the existing comment, and I'm not touching it here.

The same cleanup applies to `CallbackForwarder`, `FullScreenAdListener` and `AdShowOnResumeTask`, where locals, unused getters and discarded lifecycle state-name reads, along with the now-unused `ProcessLifecycleOwner` import, can go the same way. Tests should pin down the following, with a mocked listener and controller:
- On dismissal, `onNextAction` is called only when `sessionFlag` is false.
- `onAdClosed` always follows on dismissal when a listener is set.
- The dialog is dismissed on dismissal with a null listener but not on failure with a null listener.
- A null listener causes no exception in any callback.